The report journey tests do not act the way a user does. They call performClick directly on views. Under "my reports" they also filter by writing raw codes such as "2" or "today" into the presenter's filter fields and calling requestInfo. This goes around the touch handling and the filter popups that real users go through. A broken popup, a wrong label-to-code mapping or a view that ignores touches would still pass. The tests should drive the screen as a person does: touch the buttons and rows, open each filter, and tap the visible option label. They should then check the result.

Right now the owned helper in ReportJobTest launches ReportOwnedActivity and waits for the first info. It then nulls mPresenter.info, sets filter1Value and filter2Value to internal codes ("2", "today"), calls requestInfo and waits again. Every button and row interaction in the file, apart from the list.click calls, goes through performClick. Both shortcuts check only the presenter's network path and the click listeners. They do not check that a touch reaches the view. They also do not check that the filter popups exist or map their labels to the right codes.

Other job tests, such as the order, invoice, setting and org tests, are moving to shared touch and tap helpers in the com.dalvovex.ald test package. Touch dispatches a real touch on a view. Tap picks a visible option inside a view hierarchy by its text. The order test is also learning to swipe for paging and to filter through the UI. For this file I want the same level of realism. I swap each performClick for touch: generate, the purchase-gate row, the executive row, the e-mail button and the dialog's positive button.

For filtering, the user opens filter_1 or filter_2, and a PopupWindow appears with labelled choices. Inside owned, I click the filter with mine.click. Then I take shadowOf(app).latestPopupWindow.contentView and tap the option by its label. Callers then pass what the user sees: "董监高报告" instead of type "2", and "今天" instead of dateType "today". That puts the label-to-code mapping under test. Making type and date nullable lets "no filter" mean no tap, rather than an empty string that stands for an option nobody picked. I rename dateType to date to match.

The wait condition needs care. I can no longer null out info, because the UI sets no flag I can reset. So before each pick I capture the current info and wait until mPresenter.info !== before. Reference inequality means the check fires on a fresh response even if its contents equal the old one. Filters apply one after the other, so when both are given the second pick waits on the result of the first. That is probably how the screen combines them, though whether the presenter keeps filter1 while filter2 changes still needs a look. When neither filter is given, the helper returns the unfiltered list.

Some behaviour must stay fixed. The enterprise report shows up under today's filter with its report name and company. The executive report is listed under the executive type. The type filter yields only type == 2 rows. The today filter excludes D6001. The gate still offers "购买会员服务" and routes row 1 to ComboBuySingleActivity with moduleId "09". None of the asserted values change. Only the way the test reaches them does, so any new failure points to a real UI problem and not to a changed expectation.

New imports are needed: tap, touch and Robolectric's Shadows.shadowOf. The shared helpers and any popup-window shadowing must exist in the test support code, which probably changes alongside. I should also confirm that latestPopupWindow is the filter popup and not some leftover from earlier in the test. Each pick opens a new one right before the tap, so the latest should be correct.